The prepareCall parameters prenderer and frenderer in CallManager have cryptic names, so callers can't tell which view is the small picture-in-picture one and which is the fullscreen one. They should be renamed so their roles are clear when wiring up video views.

Right now prepareCall takes prenderer and frenderer, checks permission, and later calls callHandler.initVideoRenderers with both, but only when neither is null. If only one view is passed, no renderers are attached. The names only hint at their roles with a single letter. Passing them in the wrong order would give swapped video without any error, because both have the same SurfaceViewRenderer type. I'm renaming them pipRenderer and fullscreenRenderer and keeping the same order and the same null guard, so behaviour doesn't change. I could have wrapped the two views in a small holder type, but that would change the signature for every caller, which is too much for a readability fix.

This belongs with the cleanup replacing literal Kurento strings with KurentoIQ constants elsewhere. Java parameter names aren't part of the call contract, so callers need no edits, though I still need to check whether javadoc or comments mention the old names. A test should confirm that initVideoRenderers still gets the pip view first and the fullscreen view second. It should also confirm that nothing is initialised when either view is null.